Tapping an ad never falls back to the app's Play Store page when no app can open the ad's link. The error is swallowed, so the tap does nothing. If the ad URL can't be opened, the user should be taken to the Play Store listing for this app instead.

Right now onClick wraps Uri.parse(ad.getAdUrl()) in a try that catches ActivityNotFoundException and then switches to the Play Store URL. Uri.parse never throws that exception, so the fallback can't happen. The exception that matters comes from holder.context.startActivity(intent). That call sits in the outer try, whose catch-all Exception handler only prints the stack trace. So when no activity resolves the ad link, the user gets nothing.

I'll parse the ad URL directly and put an inner try around startActivity. On ActivityNotFoundException it sets the intent's data to the Play Store details URL built from getPackageName() and starts the activity again. I reuse the same intent so the BROWSABLE category and the cleared component and selector still apply. If even that second launch fails, for example because no browser exists, the outer catch still logs it. A test should check that a failed first launch leads to a second launch with the Play Store URI.